Map-screen UI tests (promotion station list, stations, route planner, station filters) fail depending on run order. When an earlier test leaves a location-permission request unanswered, later tests never get a ready map. Each test should run independently of the ones before it.

The map screens ask for the location permission through Dexter. Dexter allows only one open request at a time per JVM, and it keeps that state in a static field named "instance" on the Dexter class. In these tests nothing grants the permission, so a screen from an earlier test leaves its request pending. When the next test's screen asks, Dexter probably rejects the new request. The map then never reaches its ready state, and the test waits on its BooleanSupplier until it gives up.

There is no public way to clear a pending Dexter request from the test side. So before each test I null the static "instance" field through reflection, which makes Dexter start fresh. This is brittle. If Dexter renames the field, getDeclaredField throws, so I let the method declare Exception and the failure shows up clearly. The same @Before goes into each of the four map-screen test classes, and each needs the org.junit.Before import. Once this is in place, a map test should get a ready map no matter which test ran before it.